The sid6 page of the BN3A form builds several fields from the shared generic form-field column types (formFieldF1 to formFieldF5). formFieldF3 serves both the button at 588 and the currency field at 592, and formFieldF4 serves two currency fields. These fields should get their own descriptive, distinct column types, as other pages are getting, so that fields cannot be confused with each other and the page is readable.

Today Page__BN3A__sid6 builds its field nodes with Cache.ColumnTypes.formFieldF1 through formFieldF5, plus F9. These are generic slots that many pages share. Within this page, formFieldF3 is used for the StandardButton at 588 and again for the StandardCurrency at 592. formFieldF4 is used for the currency fields at 590 and 594. Two nodes that share a column type probably cannot be told apart wherever lookup goes by type, and the names say nothing about the role of each field. The sibling pages (BS18 sid18 and sid19, the dividend and break-date pages, and the large field page) are moving to constants in Cache.AbsentConstants. I am doing the same here: manualAmount, firstButton, amountTotal, secondManualAmount and secondAmountTotal replace the clashing or generic entries at 583, 586, 592, 594 and 599.

I am only changing the type argument. The attribute numbers, the order of the subNode array, the constructor classes and the trailing 0 on the currency fields at 583 and 594 all stay as they are, so the page layout and any buildRef bounds keep their meaning. The nodes at 588, 590 and 597 keep their existing ColumnTypes entries. One thing still needs a look: whether each new constant exists with a type suited to a currency or a button field. A test should check that no two field nodes on this page share a column type, and that each node keeps its attribute number.